The encoder sometimes misses or drops a stop: a stop request made before the encoding thread starts gets wiped out, and the worker can block forever on a lost wakeup. Audio end-of-stream can also fail when no input buffer is free. Stopping should be reliable.

Right now the worker's run method clears stopRequested and endOfStream under stateLock before setting running. So if stop is requested between thread creation and run starting, that request is silently erased. The loop then calls stateLock.wait() unconditionally. If the notify for new input or for a stop arrives while the worker isn't waiting, the signal is lost and the thread can hang. Spurious wakeups aren't handled either. I'll stop resetting the flags in run, and probably reset them wherever the encoder is prepared or started instead; that still needs a check. I'll also guard the wait with a loop on !stopRequested && !inputReady. I need to confirm that inputReady is set under stateLock before notifyAll, and cleared once input is consumed.

In the audio end-of-stream path, dequeueInputBuffer(10000) can return a negative index, and that index goes straight into queueInputBuffer. Retrying in a bare loop could spin forever if the output side is full. So inside the retry loop I'll call drainOutput(10000) first to free buffers. The timestamp logic stays unchanged. Tests should pin down two things: a stop issued before run begins still terminates the thread, and audio EOS succeeds when all input buffers start out occupied.